The rectification results screen's comments still call the presenter's results callback by its old generic name. That callback now gets a feature-specific name. The comments should use that name so readers can find the method they describe.

The file's header comment and the comments in onLoadMore and onRefresh explain the paging flow. onLoadMore calls presenter.loadResults(false) so the next page is appended, and onRefresh calls presenter.loadResults(true) so the list is replaced and the spinner stops. All three name the view callback showResults. Contract methods across the project are probably being given more specific names. The divination presenter's comment now says loadNoteList instead of loadNotes, and the new mall contract uses loadGoodList. So this callback becomes showRectificationResults, and the comments have to follow or they point at nothing.

I only reword the comments. The loadResults calls and the isRefresh meaning stay exactly as they are. The same name still needs checking in the activity's override, the view interface and the presenter's call sites. A stale override would fail to compile under @Override, so compiling is the first check. Behaviour should not change. A test should still show that a refresh replaces the list and stops the spinner, and that load-more appends.